The average-accuracy ranking screen, like its sibling ranking screens, no longer builds. It still imports ReLoginUtil from com.fenvonia.extra.util, although the project now expects it under com.fenvonia.extra.http. Its four filter pickers use picker classes and methods (PickerDialog, PickerDialogBuilder, OnPickerSelectListener) that are not the option picker the module depends on. Its toolbar makes an unclear call, s(true), on the support action bar instead of turning on the home-as-up arrow. The screen should compile and show its back arrow. Each filter picker should keep working as it does now: it opens on the current selection, does not wrap around, retitles the toolbar and reloads from page one.

Right now AverageAccuracyRankingActivity sets the toolbar title to "全区", installs the toolbar as the support action bar, and then calls getSupportActionBar().s(true). That method name is unclear. Judging by where the call sits, the intent is to show the home-as-up arrow, so I am replacing it with setDisplayHomeAsUpEnabled(true). The ReLoginUtil import points at com.fenvonia.extra.util, but the sibling ranking activities are moving to com.fenvonia.extra.http. I'm updating that import the same way.

The larger problem is the four filter pickers. Each one first finds selectedIndex by matching the current title against the options. It then builds a PickerDialog through PickerDialogBuilder with an OnPickerSelectListener whose onSelect receives options1, option2, options3 and the view. The dialog is configured with setSelectedIndex and setCyclic(false), fed with setItems and shown. None of these names belong to com.bigkoo.pickerview. RankingActivity is also moving to that library's OptionsPickerView and OptionsPickerBuilder, and the other ranking screens are moving to it too. I'm moving this file over so every ranking screen shares one picker API.

The mapping is mostly one for one. OptionsPickerBuilder takes the context and an OnOptionsSelectListener, and the callback becomes onOptionsSelect with the same four parameters, so the bodies stay as they are. They retitle the toolbar from options.get(options1), reset pageNo to "1", and call loadRanking with append set to false. setSelectedIndex becomes setSelectOptions(selectedIndex), setItems becomes setPicker(options), and show() stays. The one real difference is cyclic scrolling. In this library setCyclic takes a flag for each of the three wheels, so I pass false three times to keep the current no-wrap behaviour. RankingPointsActivity uses setOutSideCancelable(false) at this point instead of setCyclic. I'm not copying that here, because it would change behaviour rather than keep it. This screen never set outside-cancel, and it did turn off wrapping.

On edge cases: setPicker with a single list only fills the first wheel, so option2 and options3 carry nothing meaningful. The bodies already ignore them, which is fine. When no option matches the title, selectedIndex keeps whatever the method starts it at, and setSelectOptions receives the same value setSelectedIndex did. The comment noting that "全区" has to match a picker string exactly is still valid, because the matching logic is untouched. The same goes for the branch where option 0 means area-wide and option 1 means the department: it stays inside the callback unchanged.

Other things need to change alongside this. The sibling activities get the same import and picker rewrite; RankingPointsActivity also switches its image loading to Glide. I still need to check that the module's build file actually declares the pickerview dependency, and that ReLoginUtil really exists under the http package. If either is missing, this screen will still fail to compile. I also want to search the module for leftover references to the old picker packages, such as optionsbuilder, optionsview and optionslistener.

A test should open each of the four pickers and check three things. First, the wheel starts on the option that matches the current toolbar title. Second, scrolling past the last option does not wrap around to the first. Third, choosing an option sets the title to that string, resets paging to "1" and replaces the list instead of appending to it. It should also confirm that the toolbar shows the up arrow after onCreate.